The code base is full of casts that convert values to the type they already have, for example news items and the "result" entry of a response table in the news list screen. They add noise and compiler warnings. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In NewsListActivity the loop casts each element of news to HomeNewsBO before adding it to newsList, although news probably already holds HomeNewsBO. The response handler casts rs to Hashtable<String, Object> only to call get("result"), and rs is probably already a map type that has get. Both casts are compile-time no-ops and only produce warnings. The fix is to drop just these redundant casts. The outer cast to ArrayList<HomeNewsBO> has to stay because get returns Object, and so does the Boolean cast on "bPass". If the stored value has the wrong type, the same ClassCastException still happens at the same point.

The same cleanup runs across other classes. Where a cast was the only use of an import, such as MultimediaBO in the adapters, that import goes too. Removing a cast that is actually needed would break the build, so a clean compile is the main check. A test should confirm the news list still fills from the network result and from the cached result exactly as it does now.